On the recover-books screen, when the server answers with a non-zero code or with no data, nothing happens: the grid stays as it was and the user sees no message at all. The user should see the server's message in that case, so they know why nothing loaded.

In onPostExecute, a non-null result goes one of two ways. If getCode() is 0 and getData() is non-null, the code calls HandlePageData and toasts result.getMessage(). Any other non-null result falls through silently, because the if has no else branch. Only a null result gets the generic "阅读记录获取失败，请稍后重试" toast. So a server-side rejection looks exactly like nothing happened.

I want to add an else branch that toasts result.getMessage() through CustomToAst.ShowToast. That shows the server's own explanation instead of the generic failure text, which is meant for the case where no response came back at all. I will leave the grid untouched on that path and update the comment to match. One edge case: the message itself may be null or empty on such responses, so how ShowToast handles that probably needs a look. A test should feed in a non-zero code, and also code 0 with null data, then check that the message is toasted and HandlePageData is not called.